The adapters that show images, including the promo category list, call the image library through short, unclear names such as t, x, p and q, with methods like h, i, d and f. Nobody can tell what these calls do without looking them up. The code should use the library's readable public API so the image loading is clear and easy to maintain. Each row should still fetch its category image fresh and fall back to the noimage drawable.

In onBindViewHolder I build the category image URL from selectedCategory.getCode() plus ".jpg". Then t.q(context).j(url) drops any cached copy. A second request from t.q(context).l(url) gets p.NO_CACHE through h and q.NO_CACHE through i, the noimage drawable through d, and is loaded into holder.imageView through f. The behaviour is fine; only the names are the problem. I'll import Picasso, RequestCreator, MemoryPolicy and NetworkPolicy from com.squareup.picasso and write it as invalidate, load, memoryPolicy, networkPolicy, error and into. I prefer imports here to the fully qualified names some sibling adapters use, because this file already has an import block for them.

Unlike ProductSuggestAdapter or PromoProductAdapter, this adapter never resizes, centre-crops or sets a placeholder. I won't add those, so its visible behaviour stays the same. I'll use Picasso.with rather than Picasso.get, because the other adapters use with. I still need to confirm the Picasso version in the build has with. Every adapter that uses the unclear names has to move together, so the old imports can go. A test should check that binding a row loads the category-code URL with both caches off and shows noimage when loading fails.